The device-info configuration item's load method passes each default value through an explicit cast to Object before String.valueOf. The cast adds only noise and implies the element types are unclear. The same kind of cast noise appears elsewhere in the scripts. The aim is to read the defaults plainly with no change in behaviour.

In load, the device name and company name are each read with icl.getValue. The fallback is String.valueOf((Object) element.getDefaultValue()). Nearby code in the report script reads getDeviceName().getValue() and getCompanyName().getValue() through a (String) cast, the same kind of cast noise. The cast to Object probably once served to pick the Object overload of String.valueOf. I don't want to drop it blindly, because if getDefaultValue ever returned a char[] the overload would change. For a String-typed element, both forms resolve to valueOf(Object), so removing the cast is purely cosmetic.

The fallback behaviour for missing keys stays the same. A null default still becomes the text "null", as it does now. I'll check the element declarations to confirm the generic type. A test should load from an empty config and confirm each field ends up equal to String.valueOf of its default.